When a bucket disappears from the source but its record is still in our bucket namespace table, the scan only deletes it if that bucket already has an open change event. A bucket with no pending event that vanishes upstream stays in the table indefinitely, so the namespace drifts from reality and stale buckets keep showing up. Every bucket missing from a scan should be reconciled as a delete, whether or not it has a pending change event, so the stored namespace matches what actually exists.

Right now the bucket save routine walks allBuckets after upserting the scanned ones. For every DB bucket whose id is not in matchedIds it looks up pendingEvents, and it adds a PendingDelete only when that lookup returns non-null. The comment says this outright: without an open event the bucket stays untouched. Then executeBucketDeletes reads pendingEvent().getActionType() unconditionally, which only works because of that filter. So a bucket removed upstream with no in-flight event never gets a DELETE event and never leaves the table.

I want to drop the filter and queue every unmatched bucket, carrying the pending event when there is one and null otherwise. I could instead build a fresh event in the save loop for the no-event case, but OzoneUtils.reconcileModifyEntity already takes the existing action type as input, and applyReconciliation already receives the pending event. Passing null through seems the smallest change that reuses the same reconciliation path. So in executeBucketDeletes I compute existingAction as null when pendingEvent() is null and hand that to reconcileModifyEntity with FSActionType.DELETE. I still need to check that reconcileModifyEntity treats a null existing action as "no prior event" and yields a plain DELETE, and that applyReconciliation accepts a null pending event without dereferencing it. That is probably the intent, since the MODIFY path for new changes likely relies on the same handling.

I also need to update the javadoc and the inline comment so they describe the new behaviour. Tests should cover three cases. A missing bucket with no pending event must produce a DELETE. A missing bucket with a pending event must still reconcile the way it does today. A bucket present in the scan must not be queued.